The filter fragment that the media list screens share no longer builds. Its view model now sits on the shared content base, and the list uses the newer item types, but the fragment still calls the old paging view model and the old list item. Its field names, folder cache path and event callbacks are out of date too. Bring the fragment onto the current API and keep its behaviour: the type and sort sheets, the header (query, type, per-type counts), restarting the list cleanly when the type or sort changes, and folder updates after bookmark and folder events.

The fragment is written against the older stack. It imports `MediaItem` and reads `Group.query`, `Group.mediaType`, `Group.typeCounts` and `Title.item`. It reaches folders through `contentCache.folderSource` and the loaded titles through `coordinator.items.value`. It shows its bottom sheets with `Y1()` and guards events with `hasBinding` and `l2()`; those two names are unclear, so I'll use the plain `childFragmentManager`, `hasBinding()` and `isAdded`. The view model now extends `ContentViewModel<ContentMediaItem, MediaItem2>`, and in that base `items` is private. So the titles loaded so far have to come through a small public accessor on the base that returns `items.value`. The folder handlers will use that accessor instead of reaching into the flow.

The renames are mostly mechanical, but each one needs checking against the new types. `MediaItem2.Group` has `name`, `type` and `ids`, and `ids` is now `Array<Int>?`, which matches `selectedIds` on the view model. So `updateHeader` can assign it directly. `MediaItem2.Title` exposes `media`, so the bookmark lookup matches on `media.id` and `media.source`. The default source type now exposes `id` rather than `typeId`, and menu labels come from `labelRes`. The per-type counts that `hideLoading` filters on and shows as subtitles now live in `selectedIds`. The index arithmetic (typeId minus one, with a fallback to zero) and the check that the count is greater than zero stay as they are. The event callbacks become `onEvent` and `onEventReceived`, which probably match whatever the base fragment now declares. That needs a look when compiling.

`showTitle` gets a nullable title. The view model's search query is now a `String?` event, but `performSearch` probably takes a non-null string. So I pass `title.orEmpty()`, and a cleared search becomes an empty query rather than null.

The real decision is the type or sort change path. Today the fragment resets the coordinator's state by hand: it sets `canLoadMore`, `emptyMessage`, `errorState`, `loading` and `items`, and puts `page` back to 1. Then it either cancels the job and launches a new load, or calls `load(false)` directly. Most of those fields are private in `ContentViewModel` now, so the fragment can't keep doing this. Exposing them all would spread the paging bookkeeping into the UI again. Instead I'll keep only the cancel of `coordinator.job` for sort changes, so stale results for the previous type can't land. Then I'll hand the reset to the base's `reset2(true)`. I expect it clears items and errors and restarts from page 1, but I need to confirm that it also starts the load in both branches. Before, the non-sort branch loaded without cancelling, and the sort branch relaunched on `Dispatchers.Default`. `updateHeader` still runs afterwards, and it still relies on `selectedFilter` being set.

Other code moves in step. `OnRefreshContinuation` calls `load(false)` instead of `reload`. The view model's filter plumbing moves from `mediaItems`/`setFolders` to `rawItems`/`rebuildItems`. The error row becomes `MediaItem2.Label`. The catalog's sort list moves to a shared `SortOptions`. None of that touches this file directly, but the fragment has to compile against all of it.

A test should pin down the following. Changing the type clears the old titles and loads page one for the new type. A sort change cancels the running job first. The header group receives the new name, type and ids. A bookmark event sets the folder only on the title whose id and source both match. A folder-moved event with id -1 clears the folder on both the loaded items and the adapter rows. Events that arrive without a binding, or while the fragment is not added, are ignored.